The product detail screen has several rough edges. The title text keeps its color no matter how far the page is scrolled, so it does not fade in with the title bar background and looks wrong at the top and bottom of the scroll range. When the two product requests fail or return an error code, the loading dialog stays up forever and the user gets no message. A result that arrives after the screen is torn down can crash it. Reloading the image gallery piles up duplicate images and page-change callbacks. All of this should behave cleanly.

The scroll handler drives the title bar by the vertical offset y. At or below zero the bar background is fully transparent and the bottom line is hidden. Between zero and viewPagerHeight an alpha is computed for the background. Past that the background is opaque white and the line is visible. The titleText color is never touched in any branch, so the title does not follow the bar. I want the end states pinned. At the top the text is the dark color (1, 24, 28) at alpha 0, and past the pager height it is the same color at alpha 255. The middle branch probably already handles or should handle the text alpha, and I still need to check it so the transition stays smooth and does not jump.

The two network calls near msg.what 3 and msg.what 4 leave onFailure and onErrorCode empty. The loading dialog shown before the request is never dismissed, and the user sits on a spinner with no explanation. I'll call LoadingDialogUtil.dismissLoading() in both callbacks and show "数据请求失败" with the existing showAlertDialog. I'm not building per-error messages, because the code has no mapping from BpztException or the error codes to user text, and a single generic message matches how the screen reports other problems. The success path posts to handler. If the activity has been destroyed and handler cleared, that call throws. A null check before sendMessage is the smallest guard. I should confirm that handler really is set to null in onDestroy, or the check does nothing useful. showAlertDialog after finish is a similar risk that still needs a look in BaseActivity.

For the gallery, the loop adds an ImageView per picturePath into imageViews, which is a field. If this method runs again, for example after a refresh, the old views stay in the list and the adapter shows duplicates. Allocating a fresh ArrayList right before the loop fixes that, and the adapter already gets a new instance each time. I could clear the list instead, but a new list avoids changing one that an old adapter may still hold. addOnPageChangeListener(this) also stacks on every call, so onPageSelected and the dot indicator would fire several times. Removing this first keeps exactly one registration. removeOnPageChangeListener does nothing when the listener is absent, so the first call is fine.

Nothing outside this activity needs changes. The edge cases are y exactly 0, which takes the transparent branch, and y exactly viewPagerHeight, which still takes the middle branch. A picture list with a single entry hides the dots and should still get one listener.

A test should scroll to 0 and past viewPagerHeight and assert the text alpha. It should force onFailure and onErrorCode on each request and assert the dialog is dismissed and the alert shown. It should call the gallery setup twice and assert that the page count equals picturePaths.size() and that a page change fires the listener once.